Two test classes, AppStateTrackingTest and PlatformStartTest, each carry the same private copy of a search for the most recent sent event of a given type. Fold these into one shared helper so that the lookup and its failure message stay consistent wherever tests check sent events.

Today AppStateTrackingTest has a private last(type) that walks its sent list from the end, returns the first JSONObject whose "type" string matches, and throws an AssertionError reading "no " plus the type if nothing matches. PlatformStartTest has an identical private copy over its own sent field. The duplication is the whole problem. Any change to how events are matched would have to be made twice, and a third test needing the lookup would likely copy it again.

UserAgentRig is probably the common test rig these classes already use, so I'm adding a static last(List<JSONObject> sent, String type) there. I'm not making it an instance method because each test keeps its own sent list, and passing the list in avoids tying the helper to how a test captures events. The body moves over unchanged, so the reverse order, the empty-list behaviour (it throws) and the message all stay the same. Then both private copies are deleted and the call sites switch to UserAgentRig.last(sent, ...). The existing assertions on AppStateChanged, DebugEvent and ErrorOccurred already test the helper.